When a customer is added from the calculation dialog, a surname (in Germany) or customer name (elsewhere) made only of spaces is accepted as filled in. A whitespace-only name is really empty, so the dialog should reject it with the usual required-name message.

The validation in AddCustomerCaculatedDialog branches on PermissionManager.getNationalType(). For GERMANY it checks lastName, and for other markets it checks customerName. In both cases it passes the raw getText().toString() to MISACommon.isNullOrEmpty. A string of spaces is neither null nor empty, so the check passes and a blank-looking customer gets saved. The smallest fix is to trim the text before the emptiness check in both branches. That keeps the same error messages and the same requestFocus behaviour. I'm not changing isNullOrEmpty itself, because it is probably shared, and making it trim could change behaviour elsewhere.

This only affects the required-name checks. The postal code and phone checks stay as they are. Whether the saved name is trimmed later still needs a look. Tests should pin down four cases for each national branch: a spaces-only name triggers the correct message and focus, tabs or newlines are also rejected since trim covers them, a name with surrounding spaces is accepted, and an empty field behaves as before.